Exception handlers across the app log caught errors through an unclear helper, com.google.a.a.a.a.a.a_2.a. This makes the code hard to read and ties it to a name nobody recognizes. The handlers should print stack traces through the standard, readable desugar runtime helper.

In TradePzBalanceDetailsActivity, the list adapter sets changeBalance's text colour (green in one branch) inside a try block. Any exception there is passed to the fully qualified com.google.a.a.a.a.a.a_2.a(e). It is unclear what that class is, and the same call appears in adapters, activities and fragments throughout the project. Some of those files import a_2 and others spell out the full name. I'll replace every call with ThrowableExtension.printStackTrace(e) from com.google.devtools.build.android.desugar.runtime and add the import. Files that import a_2 get that import swapped instead.

Control flow must not change. Each catch still swallows the exception and does whatever it did before, such as clearing inputs, opening the splash screen or returning null. Other files need a look so that no a_2 reference survives. The build should also be checked to make sure the desugar runtime class resolves. A test should confirm the project compiles and that a forced exception in the colour block still leaves the row rendered without a crash.